The text field value type in this code is still known only by the opaque name g3.w_2. That hides that it is the Compose TextFieldValue, which holds the text, the selection range and a composition. Readers of the cursor-drawing and edit-handling lambdas cannot tell what they are handling. The wanted outcome is that every use, including casts, constructor parameters and construction sites, refers to androidx.compose.ui.text.input.TextFieldValue, with no change in behaviour.

In MultiStepAction, kind 1's constructor takes the event as a g3.w_2. Both switch branches also cast param0 back to g3.w_2: case 0 calls it te alongside the cursor state, offset mapping, FieldState and brush, and case 1 calls it textEditEvent. The same type shows up in ScreenContent, which reads te.b (probably the packed selection range), and in ComposeContentLambda. There it is built as new w_2(text, TextRangeKt.b(start, end), null), and the comment says the text stays the same and only the range is replaced. That three-argument shape of text, range and composition matches TextFieldValue, so the type should carry its real name. I keep the rename to the type only. Field access like te.b stays as it is, because renaming members is a separate and riskier step.

Since the parameters are stored as Object and cast back, a mismatch would not fail at compile time. The constructor parameter and both casts in this class have to move to the new type together, and so does every other file that names g3.w_2, the import in ComposeContentLambda included. I still need to check the remaining callers that construct MultiStepAction with kind 1. Once everything builds, the old g3.w_2 class should have no references left. A test should confirm that the selection-replacement path still produces a value with unchanged text and the new range, and that cursor drawing still reads the selection correctly.